The app-start test suite covers the splash, the menu shell, the toolbar ad, the consent banner and configuration, but nothing checks that screen views reach Firebase Analytics. A broken screen name or a missing tracking call would go unnoticed until the analytics dashboards showed gaps. We want a test proving that moving through the menu reports screens to Firebase with the expected names. That includes the news index under MenuPreussenActivity and a match-center path, with names sent in lower case as the analytics reports expect.

Today the start-up tests launch MenuPreussenActivity through Host.launchMenu, idle the looper, tap menu entries and check views and preferences. None of them looks at what Firebase Analytics receives. The SDK announces screen changes in its own log under the "FA" tag, in lines of the form "current screen to name, class: …". So the simplest outcome to assert on is Robolectric's ShadowLog. I set "FA" loggable at VERBOSE, open the menu, tap entries 1 and 2 with idles between them, and then collect the FA messages into one string. Using that string as the assertion message means a failure prints everything Firebase logged.

The awkward part is that Firebase Analytics holds on to the first Application of its process. Under Robolectric, other tests in the run probably create Applications earlier, so this test could see a stale instance and log nothing useful. Forcing the order of tests, or resetting Firebase through reflection, would be fragile. Instead I annotate this test with @Config(instrumentedPackages = "com.google.firebase.analytics"). That gives it a sandbox of its own, which is the fresh process a device would start, and the javadoc says so.

The assertions pin two things. The first is the exact pair "/news/index, MenuPreussenActivity". The second is the prefix "/matchcenter/2. bundesliga/". The lower-case league name in that prefix checks that screen names are lower-cased before they are sent. The long idles, up to 3000 ms, give Firebase's background work time to log. The class javadoc is widened to mention analytics.